The http layer's response type is now called ApiResponse, and JsonData is being retired. The mpay response callbacks, ConfirmPayPwdCallback among them, still import and accept JsonData. They need to take the new type so the package compiles and stays consistent with the http layer.

ConfirmPayPwdCallback extends ResponseHandler<ConfirmPayPwdResult>. It overrides parseResponse, taking a JsonData, and hands off to parseConfirmPayPwdResult. That method calls super.parseResponse first so the base handling runs, then returns an empty ConfirmPayPwdResult, because success alone tells the caller the password change went through. The base handler's parse method now takes ApiResponse. The @Override signature therefore no longer matches, and the JsonData import goes stale.

This is a rename of the parameter type only. I change the import and both method signatures and leave the behaviour alone. I keep the parameter name jsonObject for now so this stays a pure type swap, the same as in the sibling callbacks. No field reading happens here, so there are no getString semantics to check. I still need to look over the remaining callbacks in the package and anything else that imports JsonData. A compile of the package is the main check. A test should confirm that parseResponse still returns a non-null ConfirmPayPwdResult after the base parse runs.